The names in the web-view command plumbing mislead readers. The handler interface's name does not say that handlers take a params map. The AdWebView accessors `getAdSize()` and `getAdStatus()` actually return overlay controllers. Rename these consistently across the codebase so the close path and the handler registrations read correctly. Behaviour must stay the same.

Right now ViewCommandHandler implements BridgeHandler, and its handle(Object, Map) closes an overlay. It first calls the ad config's onClose when one exists. Then it asks adWebView.getAdSize() for an OverlayActivityController and closes it. If that is null, it tries getAdStatus() and closes that one. Both accessor names are wrong for what they return, which makes the fallback logic hard to follow. BridgeHandler is also a vague name for an interface whose method takes a params map.

I'm renaming the interface to ParameterizedHandler, and the accessors to getOverlayController() and getLegacyOverlayController(), everywhere at once. Leaving aliases behind would keep the confusing names around. The interface rename touches every implementer and generic use. That includes OverlayBridge, ScreenMetricsReporter, AdWebView's add/removeJavascriptCallback, DeferredLoadTask, TaskStep's constructor and cast, and JsBridgeMessenger's add/removeListener. The accessor rename also has to reach AdWebView and its implementations, which I still need to check. The order of the checks and the null fallbacks stay exactly as they are. Compiling the project is the main check. A test should confirm that the primary controller is closed when present and that the legacy controller is closed only when the primary one is null.